The interstitial callback the sensor-detail, how-to and home screens use has an unreadable class name, InputConnectionCompat$$ExternalSyntheticLambda0. So does the home-screen click listener, Barbet_Hidden_Home_Activity$1. I want them given descriptive names so the ad-then-navigate flow can be followed and maintained.

Right now Barbet_Sensore_Detail_Activity's onBackPressed calls super.onBackPressed() and then asks AppManage.show_INTERSTIAL for an interstitial with app_innerClickCntSwAd. The callback it passes is a new InputConnectionCompat$$ExternalSyntheticLambda0(17, this). That class switches on its classId. Ids 10, 16 and 17 fall to the default branch, which calls finish() on the target Activity. Ids 11 to 15 call into the home screen's anonymous-style listener. The name gives no hint of any of this.

I'm renaming the class to InterstitialDoneCallback in the same package and keeping its constructor signature and id dispatch unchanged. That way this activity only needs its import and construction updated, and 17 keeps its meaning. Splitting the class into one callback per case is the alternative, but it would touch every call site's behaviour, and the home activity's listener and Barbet_HowTo_Work_Activity need the same rename anyway. A test should pin down that id 17 still finishes the activity after the ad step, and that the home-button ids still route to the listener.